Several test helpers open the shared "DATABASE_FORLOG" database and the "MYFILE" preferences, and decode Base64, using a bare literal 0 for the mode or flags. That hides intent. Readers should see the named Android constant for each mode, with unchanged behavior.

In this test class the db() helper calls openOrCreateDatabase("DATABASE_FORLOG", 0, null). The 0 means private mode, but a reader has to know that. The same pattern runs through the sibling tests. openOrCreateDatabase and getSharedPreferences get 0 as a mode, Base64.decode gets 0 as flags, and SQLiteDatabase.openDatabase gets 0 as flags. Each 0 should be replaced with the constant for that API: Context.MODE_PRIVATE, Base64.DEFAULT and SQLiteDatabase.OPEN_READWRITE. I pick the constant that matches each call's own domain, because one shared alias for 0 would mix unrelated flag spaces.

Here I only need to import android.content.Context and change the one call. The other test files need the same edit, plus a Context import wherever it is missing. Each constant should equal 0, so behavior should not change. No new test is needed, and the existing suites passing unchanged is enough to confirm it.